The remote config repo never receives the app's remote settings. Today, calling update on the main-process store only logs how many keys the repo already holds. Features that read the repo get nothing unless something writes to it locally. These include the launch-safe crash strategies and the share feature control, which opens a landing page when the video app is missing. Host init should fetch the app's settings from the settings server and store each setting in the remote repo so that listeners and readers see them. A failed fetch must leave the repo unchanged and must not break init.

Right now MainProcessService.update does nothing except log the key count of the REMOTE_CONFIG_REPO prefs, and its doc comment says there is no remote settings server. Everything that reads that repo therefore only sees values the app wrote into it itself. That is why the launch-safe and share-landing-page behaviours can only be exercised by putting strings into the repo by hand. The need is a real fetch. I plan to POST app_id and package_name to the settings endpoint, read the JSON answer, and write each key of data into the remote repo.

I send the request on AppExecutors' networkIO executor. update gets called from GBCommonCore's init path, which I'll extend to call LuffyImpl.instance.update() after PluginLoader.init, and a blocking call there would stall init. The URL goes through NetworkSettingsConfig.resolve so the host's network redirection applies. That is probably also how the tests' LocalServer gets reached. I use a plain OkHttpClient because the request is one form post. Each value is stored with putString and toString(), so a nested object like launch_safe_config is kept as JSON text. That matches the strings the readers previously received by hand. Writing through putString rather than straight into the prefs probably lets registered listeners see the update; that needs a check.

For edge cases, a non-zero status_code is logged and the repo is left alone. Any exception is caught and logged, including a network error, a null body, or malformed JSON. None of them should escape into the executor, and none leave partial writes unless data itself fails part-way. Tests should serve settings from a local server and run init. They should wait until the key appears, then check that the launch strategies act on the next starts, with a file deleted and a plugin disallowed, and that a share without the video app opens the configured landing page. Without the setting, the share should just fail.